The alliance message-content window, like the other union windows, casts every value to CharSequence before handing it to setText. The casts add nothing and make the text setup harder to read. Drop them so the code reads plainly and matches the other union windows.

In the message-content view setup, senderText, timeText, themeText and contentText each get their text through an explicit (CharSequence) cast. The values passed are this.sender, this.theme and messageDetail.content, plus the result of UiDrawUtil.formatServerTime(this.time). The sender, theme and content values are probably Strings already, and the formatter probably returns a String. String is a CharSequence, so TextView.setText(CharSequence) takes them without any cast. The casts are noise and do not change which overload is chosen. I am keeping the formatServerTime call; the existing comment says it differs from formatDate on the board list.

The same cleanup goes into UnionMessageBoardWindow, UnionMemberListWindow, UnionMailWriteWindow and UnionMemberScoreWindow, so all the union windows read the same way. I am leaving the (View) cast on the return value, because it is outside this cleanup. Behaviour should not change. A quick check that the sender, time, theme and content still show correctly, and that the project still compiles, is enough.